The radio detail screen's activity is written against support-library names that are single letters, such as a base class `e` and action bar calls `j().d(true)` and `j().e(true)`. It should build and read correctly against the real support-library API, as the other activities in the app are being brought into line.

RadioDetailActivity currently imports `android.support.v7.app.e` and extends it. In `setupActionBar` it calls `j().d(true)` and `j().e(true)`. Going by the sibling activities, which use the same pattern, `e` plays the role of AppCompatActivity. `j()` is probably the support action bar getter, and `d`/`e` the up-button and home-button setters. These names do not exist in the published support library, so the code is unreadable and will not compile against it. I am switching to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. This matches what TvAudioDetailActivity, TvAudioActivity, SermonsActivity and LauncherActivity get.

The imports `com.google.android.gms.ads.c` and `.h` still carry odd short names. They may need a look separately, but I am not touching them here. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old call had the same exposure, so behaviour is unchanged. A check worth keeping is that the screen opens and shows the up arrow.